The SDK's internal stability and error reports go out under a hard-coded placeholder app key whenever no key is passed in, and today none is. They are sent at every log level, always on. Launching info already carries a stability section with an on/off flag, an app key and a minimum log level. The reports should follow it: go out under that app key, only while the flag is on, and only at or above that level. Nothing should be sent before launching info arrives. That way reports reach the right project and can be switched off or filtered from the server.

Right now `GamebaseInternalReport` takes an `appKey` in its constructor. `createInternalReport` passes `null` there, so `getLogger()` always falls back to `INTERNAL_REPORT_APP_KEY`, a "YOUR_INTERNAL_REPORT_APP_KEY" placeholder. `sendReport` then logs every call through that logger whatever its level. So each internal report goes to a key nobody owns, and nothing on the server side can turn it off or raise its threshold. The launching response already has a stability section (`tcgbStability` on `LaunchingInfo`, a `LaunchingStability` with `isUseFlag`, `appKey` and `logLevel`). That is the real source of this configuration.

I'll make the report a `LaunchingInfoListener` and keep the latest stability in a field updated from `onLaunchingInfoUpdate`. I'll drop the constructor key and the placeholder constant, since a static fallback would bring back the very behaviour being removed. `sendReport` checks the stored stability before logging. It needs a non-null value, with `isUseFlag` true and `logLevel` not lower than the configured level, and it passes the stability's `appKey` to `getLogger`. I considered keeping `appKey` as a constructor argument filled in later, but the stability can change with each launching update. Reading it per send lets a later update switch the key, flag or level without rebuilding the report. `getLogger` already caches loggers per key in `LoggerManager` under a lock, so a new key simply gets its own logger. `sendReport` still returns the filtered fields and still writes the debug line, so callers that use the return value see no difference.

Edge cases. Before any launching info, `stability` is null and reports are dropped, not queued. That is intended, and the kdoc should say so. An unknown or missing `logLevel` string falls back to DEBUG through `LogLevel.findOrDefault`, so everything at DEBUG and up is sent. The comparison uses `isLowerThan`, so a report exactly at the configured level is sent. Other things need attention too. `createInternalReport` loses its `null` argument. Something has to register the report instance as a launching listener, probably wherever launching dispatches updates. That wiring still needs a look. The logger test that sent an error report straight through `getInternalReport` no longer holds, because without launching info nothing goes out.

The test should drive launching several times with different stability settings while one condition produces an INFO-level report on each launch. With one key at ERROR, one with the flag off, and one on at INFO, it should show three things. The INFO key receives the INFO report. The flag-off key receives nothing. The ERROR key receives only ERROR-level logs.